The loyalty offers screen has several small faults. Entering a card holder name with no space crashes the screen instead of keeping the name as given. When an API call fails, the error sent to analytics is probably not tagged with the screen's name. The Nectar scan details popup does not show its custom layout. The confirmation dialog's positive button keeps its default colour instead of the link colour. Each of these should work as intended so the screen stays stable, looks right, and gives usable analytics.

In the failure callback, the analytics call tags the error with getClass().getSimpleName(). Inside what is probably an anonymous callback class, getClass() is that anonymous class, not the fragment, so the tag is probably an empty string. The reportError call right below already uses MplOffersFragmentLoyality.class.getSimpleName(). I'll use the same expression so both report the same name. The name-splitting code calls s.substring(0, s.indexOf(" ")). For a single-word name, indexOf returns -1, and substring throws, as the comment already admits.

I want a name with no space kept whole as the first part, with an empty last part. I'll guard both first and last with an indexOf(" ") < 0 check rather than wrapping the block in a try/catch. A catch would hide the case and leave last in an unclear state. The first-name view is still filled from the application's first name, so `first` stays unused there. I'll leave that alone and keep the comment accurate.

Two dialog problems share a theme. For the scan-details popup, setContentView is called on an AlertDialog before show(). AlertDialog installs its own layout when it is first shown, which replaces that view, so setView is the right hook. For the confirmation dialog, setOnShowListener is registered only after show(). The listener probably is not in place when the show notification is sent, so the positive button colour is never applied. Registering the listener first and calling show() last fixes this. The window animation line stays before show.

Tests should check that a single-word name such as "Madonna" gives an empty last-name field without crashing. A name with several spaces should put everything after the first space, trimmed, into the last name. The analytics error should carry the fragment's simple name. The popup should show the nectar scan layout, and the positive button should use colorLink.